The pot-granting code in the billing class names its argument "level", and the "bundles_2" grant keeps its values in a "bonusPLevel" array, with a comment saying three pots go "at each listed level". The numbers are pot types, not levels, so the names mislead anyone reading or changing the grant logic. The names and comments should say pot type.

Today addPot(int level) passes its argument on to Game.setCurrentPotType when a Game is showing. Otherwise it passes it to GameActivity.addPotSilent, which stores it under WeedItem.PREF_POT_TYPE_ for a free slot. The value is plainly a pot type. For "bundles_2" the code loops over the array 2, 2, 2, 1, 1, 1, 0, 0, 0 and calls addPot once per entry, which grants nine pots in total. The comment and the names bonusPLevel and aBonusPLevel call these values levels, which suggests an upgrade tier. I am renaming rather than adding a wrapper or a new type because the behaviour is correct and only the wording is wrong.

I rename the parameter to potType, the array to bonusPotTypes and the loop variable to potType. I also reword the comment to "three of each listed pot type". addPotSilent's parameter is currently called price, so I rename it to potType for the same reason. These are pure renames: the values, their order, the nine calls and both branches of addPot stay the same. No new test is needed. Existing tests should still show that a bundles_2 purchase grants three pots each of types 2, 1 and 0.